In the settings screen, scrolling the list makes rows with choice buttons show the wrong buttons. A recycled row can keep buttons from an earlier preference, or show them twice. Each row should show exactly the buttons its own preference defines, however far the list is scrolled.

In ChoiceBarPreference, bindButtons runs on every bind, and also on every setEnabled once a view exists. It fetches choiceWidgetLayout from mView and adds buttons to it. The current guard relies on tag lookups so the single action buttons are not added twice. That only helps when a row is rebound to the same preference. When the ListView hands the row to a different ChoiceBarPreference, the old buttons stay in place and the new ones are added beside them. I plan to clear choicePreferenceLayout with removeAllViews before anything is added, so every bind rebuilds the buttons from scratch.

I prefer this to adding more tag bookkeeping, which would still have to know which preference owns the row. The tag checks probably become redundant, so they need a look. The test should scroll the preference list down and then back up. At each step, every visible ChoiceBarPreference row should hold the same button texts as a view the preference builds fresh.